Each test run that uses the account test support creates a fresh temporary data folder for the stub account server, and nothing ever removes it. The folders pile up on disk, and more so now that further test classes start and stop the server around every test. Stopping should leave no folder behind.

At present `start()` creates a temp directory through `Files.createTempDirectory("accounts")`, holds it in a local variable, and passes it to `AccountServer.start` along with port 18080. `stop()` stops the server and nulls the field, but the directory reference is already gone, so the folder and whatever the server wrote into it stay on disk. `BusinessLinkDBTest` is about to call `start()` in its `@Before` and `stop()` in its `@After`, which means one leftover folder per test method.

I'll keep the directory in a static field next to `server`. In `stop()`, after the server is stopped, I'll delete the whole tree. `File.delete` fails on a non-empty directory, so I'll use `Files.walk` sorted in reverse order, which removes children before their parents. Cleanup must not fail a test that already passed, so I'll catch and print any exception. A worthwhile test would call start and stop and then assert that the folder no longer exists.